Null-safe equality checks across the app go through a small in-project helper, `Objects2.areEqual`. It is used by the attention animations' "already running" guard and by the `equals` methods of many value classes. Keeping our own copy of something the Kotlin runtime already provides is a second implementation to maintain, and it can drift from the standard behaviour. I want every one of these checks to use the Kotlin runtime's standard null-safe equality instead, with no change in behaviour. That way the helper stops being load-bearing and the codebase relies on one well-known equality routine.

In `AttentionAnimator`, `startBounce`, `startShake`, `wobble`, `animateBounce` and `translateShake` all read the `attention_running` tag and compare it to `true` through `Objects2.areEqual`. In the start methods, a match means the view is busy and the call returns. In the step methods, a match is what lets the next animation run. Many value classes, including `ClassmateScore`, `StudyLogDay`, `AudioReact`, `TagRenderer.Tag`, `E2eDevice` and others, use the same helper inside `equals` for their reference fields. The helper adds nothing over the Kotlin runtime's `Intrinsics.areEqual`, which is already on the classpath because the code imports `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`.

I'll switch every call site to `Intrinsics.areEqual` rather than `java.util.Objects.equals`. That keeps the call shape identical, so each edit is a one-token rename plus an import. The classes in package `unnamed` currently use `Objects2` without an import, so each of them needs the `kotlin.jvm.internal.Intrinsics` import added. In files that imported `unnamed.Objects2` explicitly, that import gets replaced. Afterwards I still need to search for any remaining `Objects2` callers before deciding whether the helper class can go.

The main risk is a change in semantics. I still need to confirm that `Objects2.areEqual` really is "both null, or `a.equals(b)`". For the tag checks, `true` autoboxes to `Boolean`, and a null or non-Boolean tag must still compare as false. `Intrinsics` also has boxed `Double` and `Float` overloads that compare primitive values, which treats NaN and signed zero differently from `equals`. If a field such as `StoreBuyData.multiplierUntil` is a boxed floating type, overload resolution could probably pick one of those. I need to check those field types.

Tests should pin three things. First, a second `startBounce` or `startShake` on a view whose tag is already `true` does nothing. Second, clearing the tag stops the next animation step. Third, the changed `equals` methods give the same results as before for null and non-null fields, including both-null and one-null pairs.